AppUtils has grown a long list of names for the same rule. There are around twenty ways to play the "open a screen" slide, several to play the "close a screen" slide, and duplicate names for the PDF-renderer version check and the network check. Every screen picks a different name, so readers cannot tell whether two calls do the same thing, and the helper class keeps growing. I want each rule to have one name. The email declaration screen should use those names, with no change in what users see.

This screen calls several AppUtils helpers under names that only forward to another method. After startActivity it calls AppUtils.enterTransition, which simply calls applyForwardTransition. In finish paths (the toolbar click, onBackPressed and the home menu item) it calls AppUtils.exitTransition, which probably forwards to applyBackTransition the same way. Before opening PdfRendererActivity in showPdf it calls AppUtils.isPdfRendererSupported. Before the two ApiTask calls it calls AppUtils.isNetworkConnected. If that check is true the task goes on the thread pool executor; if not, execute() is used.

The trouble is the number of aliases, not any single one. AppUtils lists animateEnter, openNext, startTransition, enterTransition and many more, all with the same body. AppUtils2 holds rules that AppUtils also exposes. Each alias has to stay because some screen still calls it, so they cannot be cleaned up one at a time. I want one name per rule, and every caller moved to it, so that the extra entries can go from AppUtils.

For each call I pick the name the aliases already forward to. Forward slides use applyForwardTransition and back slides use applyBackTransition. That way the animation is unchanged, and the same change is easy to make in the other screens, such as the product library and PDF detail screens. For the version check before the renderer viewer, the right name is isLollipopOrLater. The platform renderer arrived with Lollipop, and other screens are making the same switch. I still need to confirm that isPdfRendererSupported has exactly that body, so the viewer choice does not move to a different API level. For the network check I call AppUtils2.isNetworkAvailable, since server and offline concerns belong to AppUtils2. I need to check that it answers the same way as isNetworkConnected. If it doesn't, the choice between executeOnExecutor and execute would change. I also need to check that AppUtils2 is imported here.

The edge cases are the paths that both finish and animate. In onBackPressed, finish() runs after super.onBackPressed(), and the back slide must still be applied right after it. The toolbar click and the home case need the same order. The "No content found!" toast path and the else branch of showPdf do not touch these helpers, so they stay as they are. Once every screen has moved over, the alias methods can be deleted. Other screens not yet changed still need a look before the old names go; a quick way to find them is to remove the aliases and let the build fail.

For tests, the main check is that the project builds with no alias names left. Beyond that, a test should show that on this screen opening the document list, the PDF viewer or the filter screen plays the forward slide. Back, the toolbar back and the home item should play the back slide. On a device at or above the renderer's version, the PDF path should go to PdfRendererActivity only when the file exists. The support and share requests should use the thread pool when the network is reported available and plain execute() when it is not, exactly as they do today.